The "insufficient question credit" dialog is meant to record an analytics event every time it is shown, including calls that pass a custom tag. In practice the event probably never reaches analytics, so we can't tell how often users hit this dialog. Each show should log exactly one event, and failures in analytics must still never affect the dialog.

Right now the overridden show(FragmentManager, String) calls FirebaseAnalytics.getInstance(getContext()) before super.show. At that moment the fragment is not attached to anything yet, so getContext() returns null. getInstance then probably throws or fails, and the catch-all block hides the error. So the event is probably dropped on every call. Logging has to wait until a real Context exists. The earliest reliable point is onAttach(Context), which hands me that context directly.

I'll have show() only set a private flag, showEventPending, and then call super.show. In onAttach, after super.onAttach, I log the event and clear the flag if it is set. Logging in onAttach alone would count attaches rather than shows. The flag is a plain field that is not saved in any state, so a dialog recreated after a configuration change starts with it false and does not log again. I keep the try/catch so analytics can never break the dialog, and I update the javadoc. A test should check that one show produces exactly one event, and that recreating the dialog does not produce a second one.